When a find-it level is won while playing a task, the report to the server only records the task's progress. The next round does not follow the level the reply gives back. Nothing shows the task as busy while the report is in flight, and nothing clears that state when the report succeeds or fails. A won level should move the task to the reply's progress and level, so the next round plays that level. A failed report should leave the level as it was, so the player replays it.

In `RoundLoopJob.run`, a won round calls `vm.launchRequest` with inline lambdas, and only when `vm.bean` is set. The payload lambda wraps `PayloadFactory.payloadWithGame` with the game id, task id and level. The success lambda copies only `currentProgress` from the `TaskGameUpdateBean` into `vm.bean` and then calls the listener. The start and error slots are null. So the task's `stepIndex` never takes the reply's `gameLevel`, and the view model's comment that "the level is its progress + 1" reflects that. The task UI state is never set busy during the request and never returned to its retry state afterwards.

I'll pass named blocks instead. `LevelEndRequest` builds the same payload from level and bean. `RequestStartBlock` (the `TaskLaunchCoroutine` of kind 2) marks the task busy. `RequestSuccessBlock` copies both `currentProgress` and `stepIndex = reply.gameLevel`, notifies the listener, and applies `TaskStateUpdater.retryUpdate`. `RequestErrorBlock` only applies `retryUpdate`, so the bean keeps the reported level and the round replays. I could add `stepIndex` to the inline lambda and stop there, but the busy and retry handling around the request is better kept in these named blocks than repeated inline in the job. They probably suit other task games' reports too, which I still need to check.

Other behaviour stays the same. When the bean is null, no request goes out and the win dialog still shows. The RESULT dialog still follows after 800 ms. The even-level refresh moves into an instance `notifyRoundEnd`, and `checkAutoAdvance` stays as a static wrapper because `SetupLevelContinuation` re-enters it. The view model's bean comment needs updating. The task-games test should drive the real game, winning levels 1 to 3 through the UI and checking that each new round shows the next level and that three wins finish the task. It should not call `launchRequest` directly.